The bean class for fund and capital records is named with a misspelling, "Captil", and so is its adapter. The typo spreads to every activity that lists income, capital details or withdrawals. Anyone searching the code for "Capital" misses these classes, and new code tends to copy the wrong spelling. The class should carry the correct spelling everywhere it is used, with no change in behaviour, so the name matches what it models and is easy to find.

In this income-detail activity, CaptilBean is the element type of items and items2. It is also the type of the actBean field inside the anonymous NetVisitor.MyNetCall2 callback, where a new instance is built for each JSON entry and filled through setters such as setRecordTime, setHandleSum and setReciveMoney. There is no logic problem here, only the misspelled class name. Since the class lives in the bean package and is shared, renaming it means updating every reference in the same change, or the build breaks. That includes MycapitalNowActivity, MycapitalDetailActivity and WithdrawHandleActivity, along with the adapter class, which I am renaming to CapitalAdapter at the same time.

I am keeping the fix to the type names only. The setter names have their own oddities, like setReciveMoney, but renaming those would touch the bean's API and every adapter that reads those fields, so they are left as they are. Local names such as actBean and adaptor stay too. Comments that mention the old class name, like the one in WithdrawHandleActivity, get updated. After the rename I still need to check layouts, manifests and any reflection or serialization keyed on the class name for leftover references. The real test is a clean compile plus a quick check that the income, capital and withdrawal lists fill in exactly as before.